In the stone media viewer, the previous/next arrows step from wherever the arrows last left off, not from the slide on screen. After a swipe, tapping an arrow can jump to an unexpected slide. The arrows should always move one step from the visible slide.

Right now the ViewPager listener's onPageSelected only updates binding.pivStone.selected. currentPos changes only in onClick, through the arrows, and the doc comment on onClick admits this. So if the user swipes from slide 0 to slide 3, currentPos still says 0. The next arrow then goes to 1 instead of 4. The indicator and the arrow logic disagree about where we are.

The smallest fix is to set currentPos = i inside onPageSelected. That one callback then keeps the indicator and the arrow state in sync, whether the page changes by swipe or by arrow. I could instead read the pager's current item inside onClick. But currentPos is already the field that onClick steps from, so keeping it correct is the less invasive option. When an arrow changes the page, onPageSelected probably fires again with the same index, which is harmless. I also need to reword the onClick comment. A test should swipe to some slide, tap next, and check that the next slide appears. It should also cover the first and last slides.